In the shared-by-me list, a row whose delete is disabled correctly cannot be swiped. But when its view holder is recycled for a row that allows deletion, that row often can't be swiped either. Swipe-to-delete should follow each row's own setting every time it is bound.

When SharedByMeItem binds, it only touches holder.swipeLayout when disableDelete is true, and then it turns swiping off. Nothing ever turns it back on. Holders get reused across rows, so once a holder has displayed a delete-disabled item, it keeps swiping off for every later item bound to it. That is why deletable rows randomly refuse to swipe. The fix is to set the state on every bind with setSwipeEnabled(!disableDelete). I prefer this to adding an else branch that enables swiping, because a single call that always runs cannot leave the state stale. The existing uninitialized-swipeLayout guard, which throws via Intrinsics, should run on every bind now rather than only for disabled rows.

A test should bind a disabled item and then an enabled item to the same holder, and assert that swiping is enabled after the second bind. It should also check the reverse order.